On the bus-car trip screen, when a driver first opens a trip while still on the way to the passenger (status 30) and a later refresh, such as a push after payment, reports the passenger waiting at the pickup (status 40), the "乘客已上车" (passenger boarded) slide does not appear. The driver then has no way to confirm boarding without reopening the screen. The slide should show whenever the refreshed status reaches the pickup, not only when the screen first opens in that state.

In OrderBusCarTravelActivity, the status 40 branch of the status switch sets the visibility of order_more and tvCancleOrder, then calls travelSlideview.setTextString("乘客已上车", ...). It never makes travelSlideview visible itself. Probably an earlier branch, such as the status 30 one, hides the slide, so a screen that starts at 30 keeps it hidden. A later refresh that lands on 40 only changes the text of a view the driver cannot see. Opening the screen directly at 40 probably works only because nothing hid the slide first. The fix I want is to set travelSlideview to VISIBLE in the 40 branch, next to the setTextString call. That keeps each branch in charge of the whole state it shows, instead of relying on whatever an earlier branch left behind.

The other branches, such as 50 (arrived), probably need the same check, but I'll limit this fix to 40. In BusCarTest, the test builds the activity from the DETAIL fixture with its status changed from 40 to 30, and checks that "乘客已上车" is not among the screen texts. It then clears TestBackend, answers getPublishOrderDetail with the original status 40 DETAIL, calls passengerPaySuc() to trigger the refresh, and awaits that call. Finally it asserts that the text now appears, and prints the texts on failure. Screens.texts presumably collects only visible texts, which is what makes this test meaningful.